Several files import classes under alias names that hide or misstate what the class is. For example, AlertDialog.Builder is imported as ActionDialogBuilder or AlertDialogBuilder, and an analytics tracker is imported as DialogHelper. Readers are misled by these names. Every file should import each class under its real name so the code says what it actually uses.

In this fragment, androidx.appcompat.app.AlertDialog.Builder is imported as ActionDialogBuilder. That alias is used once, to build the dialog shown when the user does not grant the requested permissions. Other files give the same class other aliases, such as AlertDialogBuilder and DialogBuilder. Some aliases are plainly wrong, like AnalyticsTracker as DialogHelper. I want every file to use the plain import and refer to the class by its simple name. Behaviour does not change. The dialog still uses R.style.CommonActionDialogTheme, the same message, and the AppSettingsClickListener.

When an alias goes away, the bare simple name can collide with another import or with a local type. Builder is a generic name, so I need to check that no other Builder is imported in this file. I also need to catch every call site that still uses the old alias, because a leftover reference will simply fail to compile. A successful build, plus the existing permission-denied flow still showing the dialog, is enough to confirm the change.